Alarmed corvids can't actually reach their escape point. The escape and similar targets (soaring, perching) sit in the air above the ground, but the birds path as if walking and never get up there. A crow sent to its escape should fly to it and end up well above the ground.

CorvidEntity is a PathfinderMob. It swaps in CorvidMoveControl in its constructor but keeps whatever navigation it inherits, which is probably ground navigation. Paths computed for escape, soaring and perch targets therefore follow the terrain. A target hovering several blocks up gets clamped to reachable ground, so the crow never climbs. The move control may already handle flight, but it only follows the nodes the navigator hands it. The fix is to override the navigation factory, m_6037_, and return a FlyingPathNavigation. That is cleaner than patching target heights or moving the bird toward targets by hand. Other code that assumes corvids walk still needs a look.

The test should alarm a crow with a nearby player and take its current path. It should tick until that path is done, then assert the crow sits above y 69, since the escape hovers 6 to 10 blocks over ground whose top is at 64. To show the point really is airborne, a villager sent to the same x, z should stay at y 64 and arrive within about a block horizontally.